The bell badge's Firestore listener in MainActivity can never be stopped. Each restart of the listener, such as after the menu is rebuilt or after login, stacks another listener, and all of them outlive the activity. I want one bell listener at a time, ended when the activity is destroyed.

Right now NotificationRepository.listenNotifications builds a whereIn query on userId (the user's id or "all"), ordered by timestamp descending, and calls addSnapshotListener. It returns void, so the ListenerRegistration that Firestore gives back is thrown away. No caller has a handle it could remove. MainActivity's startNotificationListener can run more than once, and each run leaves the earlier listener alive. Those listeners keep the activity referenced and keep updating its views.

The smallest fix is to return the registration from addSnapshotListener, since the chained call already produces it. Making the repository track listeners itself would hide ownership. The caller should decide lifetime. MainActivity will store the handle, remove the old one before starting another, and remove it in onDestroy along with the helper's own listener. A test should check that restarting leaves one active listener and that destroying the activity removes it.